There are two bugs on the pregnancy "start journey" screen. First, if the user opens the expected delivery date picker and confirms without tapping a day, the field gets whatever day was last set for the period date, not the day the picker shows. Second, if the user presses Start Journey and leaves the screen before the server answers, the new pregnancy is registered but its dashboard never opens. Confirming should store the day on screen, and a registered pregnancy should always open.

CreateJourneyFragment keeps one shared `calendar` for both date pickers and never resets it when a picker opens. The comment on that field already admits this: Confirm stores the last day set there, or the creation time if nothing was ever picked. Meanwhile the heading is set from AppUtil.getDate(), which is today. So after a user picks an LMP, opening the EDD picker and confirming straight away writes the LMP into etEDD. I'll reset `calendar` to Calendar.getInstance() in the dialog setup, right after the heading text, so the stored day matches what the heading shows. I'll also rewrite both comments. I prefer this to splitting the field into two calendars, because the picker always opens on today anyway.

In the create-journey callback, `startActivity(intent1)` is the fragment's method, which probably fails once the fragment is detached after the user goes back. Using the captured `activity` avoids that. The test should check three things: confirming without a tap gives today's digits, pressing back right after submit still starts an activity, and exactly one member is stored for that user.